The playlist manager gives the audio service and listeners the wrong picture in several cases. A failed load leaves the status unchanged, so nobody can tell it failed. The audio service is told a playlist loaded from inside the load step rather than when that playlist actually becomes the current one and is broadcast. A cancelled expansion can be overwritten by an error result. The expansion callback receives the playlist from before expansion. The status, the callbacks and the current playlist need to agree, so playback and UI react correctly.

Today the load routine returns null on cancel, failure, exception or a stale file. When the loader reports `hasFailed()`, it returns without touching the status, and its doc comment says so. The status therefore keeps whatever it held before, and observers cannot tell a failed load from one that never ran. I want a failed load to set `PlaylistStatus.ERROR_LOADING` before returning, and the doc comment to say that. Cancel still leaves the status alone. The method still returns null in both cases.

The same routine calls `AudioService.onPlaylistLoaded` in the fresh branch, right after `setStatus(FRESH)`. That ties the hand-off to the load step instead of to the moment the playlist is adopted. Later, in the task that handles the result, the code sets `currentPlaylist = localPlaylist` and sends `BROADCAST_PLAYLIST_LOADED`. Those are the points where the playlist really becomes current. I will move the callback there, pass it `localPlaylist`, and keep the comment that only fresh playlists are handed on. The callback then fires alongside the `currentPlaylist` assignment and the broadcast, never from a load result that is not adopted. I need to check that this spot is reached only for a non-null fresh playlist. It sits in the branch that already reads `localPlaylist.id`, so it probably is. The callback and the broadcast then describe the same object.

In the expansion task, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError` but does not stop. Control falls through to the final block. There, `expandedPlaylist` is still null, so unless the expander itself reports cancelled, the code goes on to the failure path. The old comment says such cases end as `ERROR_EXPANDING`, which overwrites the cancellation status and probably produces a second error notification. Returning immediately after the error broadcast is the smallest fix. I considered adding a guard in the final block instead, but an early return keeps the intent local and also keeps the cancelled path away from the rest of the block. The comment before the final block then only needs to describe the no-resources case.

On success, `AudioService.onPlaylistExpanded` currently receives `playlistToExpand`, the playlist as it was before expansion. The comment even explains this as deliberate, because `currentPlaylist` is replaced only further down. The service is told expansion finished, so it should get the result, `expandedPlaylist`. I will pass that and reword the comment, leaving the order relative to the `currentPlaylist` replacement as it is.

Tests should pin down the following. A failed load returns null and leaves status `ERROR_LOADING`. A cancelled load returns null with the status unchanged. A stale file gives `STALE` and never calls `onPlaylistLoaded`. A fresh load calls `onPlaylistLoaded` exactly once with the same object assigned to `currentPlaylist` and broadcast. A cancelled expansion ends in `CANCELLED_EXPANDING` with a single error broadcast. A successful expansion passes the expanded playlist, not the original, to `onPlaylistExpanded`.